The currency manager still depends on the old per-package HTTP client and the old date helper. Other payment managers are moving to a single shared network package and a shared date utility. This file needs to follow, so the SDK has one HTTP client and one way to compute "today's" date key.

Right now CountryCurrencyManager imports HttpCallback and HttpClient from currency.country.net.http. Its mcc config fetch uses HttpClient.get with a callback whose failure hook is onFailure. todayDateKey delegates to app.pay.helper.DateUtil.today(). The sibling managers (DecimalPointManager, ConfigFetcher, SmsPayManager) are switching to network.http, whose callback names the failure hook onError. They are also moving to app.support.DateStringUtil. Keeping this file on the old packages would leave two client stacks and two date helpers side by side.

The move is mechanical. I swap the imports, rename the anonymous callback's override from onFailure to onError, and point todayDateKey at DateStringUtil.today(). The get call keeps its name; I assume the shared client still offers get, but that needs a check. The error handler stays empty, as it is today. Once the old packages are unused, they probably need a look for removal. A test should confirm that todayDateKey gives the same string format as before, so date keys already cached in SpUtils still match and the daily refresh is not triggered again.